In LoreSetLoreCommand and the other chained command classes, `run` names its context parameter `it`. That reads like a lambda's implicit parameter and makes the bodies harder to follow. It should have a clear, descriptive name, used the same way across these commands, with no change in behaviour.

LoreSetLoreCommand.run takes a CommandContext<class_2168> named `it`. It passes that to the wrapped previousCommand, takes the player from its source through method_9207, and reads the lore text with StringArgumentType.getString using loreCommand.arguments[1].key. Naming an explicit override parameter `it` hides what the value is, and a reader might mistake it for a lambda's implicit parameter. I'll rename it to `context` and update every use inside the body. Nothing else about the method changes. The try block, the call to setLore and the return rule stay as they are: a negative result from the wrapped command becomes -1, and anything else gives 0.

The same `it` naming shows up in the sibling command classes: LoreSetLoreWithAmountCommand, RenameWithTextCommand, RenameClearCommand, GameModeRunCommand and the three broadcast commands. I'll rename the parameter in all of them so they stay consistent. Kotlin callers can pass parameters by name, so I still need to check that no caller calls `run(it = ...)`. Because behaviour is unchanged, existing tests should pass as they are, and no new test is needed beyond making sure the project compiles.